The bot-limit code in Warfare still calls the two sides "blufor" and "opfor" in its parameter names and in the comment on the bot command. The game's teams are Russia and Ukraine. The code should use those names so readers can map team indices to sides without guessing. Behaviour must not change.

setBotCounts takes two ints named blufor and opfor. It refuses changes while worldCycle is busy. Otherwise it builds a BotSettings.Counts from the two ints in that order, saves it, hands it to bots, and resets scoreRowsTick so the score rows rebuild. botCommand's comment says team 0 sets blufor and team 1 sets opfor, but the user-facing message already uses teamName(0) and teamName(1). The only problem is naming: the generic NATO-style labels don't match the Russia/Ukraine teams.

I'll rename the parameters to russia and ukraine and update the comment to match. The argument order stays exactly the same, so team 0 is Russia and team 1 is Ukraine. I'm assuming teamName reflects that mapping, which is worth confirming. I'll leave BotSettings.Counts field names and any saved-file keys alone for now. Renaming those could break existing saved settings and needs a separate look. No tests are needed beyond checking that bot limits per team still set the same indices.